The alarms screen and the tune picker register their broadcast receivers with no export flag, so on Android 13 and later any other app can send these actions: open edit, enable, disable, snooze, stop song, play/pause, download done, change tune. The receivers should accept only broadcasts that come from this app, and stay open to other apps' broadcasts on none of these actions. On older Android versions they should keep working exactly as they do now. This keeps outside apps from triggering alarm actions and matches what newer platform versions expect of dynamically registered receivers.

In AlarmsActivity, right after requestStoragePermission, seven receivers are registered with plain registerReceiver calls, one IntentFilter per "com.valnelio.*" action: downloadReceiver, playPauseReceiver, editAlarmReceiver, disableAlarmReceiver, enableAlarmReceiver, snoozeAlarmReceiver and stopSongReceiver. None of them passes an export flag, so they take the platform default. SelectAlarmTune registers tuneChangeReceiver for "com.valnelio.CHANGE_ALARM_TUNE" the same way.

The RECEIVER_NOT_EXPORTED flag that the three-argument registerReceiver takes exists only from API 33, so each call needs a Build.VERSION.SDK_INT check. Wrapping that check around seven call sites would be noisy. Instead I'll add one small private helper in AlarmsActivity that takes a receiver and an action string, builds the filter and picks the right overload. SelectAlarmTune has a single call, so an inline check there is enough. A shared helper in BaseDailyAlarm would also work, but I'm keeping the change local for now.

The main risk is that some of these broadcasts come from outside the app process. A notification action PendingIntent might be meant to reach editAlarmReceiver or snoozeAlarmReceiver, or a download completion might arrive from a system component. Before settling on not-exported, I still need to check where each action is sent, and confirm that each sender is this app and addresses the intent in a way a not-exported receiver accepts. Unregistration should need no change. A test on an API 33+ device should show that each action sent from within the app still triggers its receiver, that the same broadcast sent by another app is ignored, and that on a pre-33 device behaviour is unchanged.